The ticket intent services wrap the phone request in a Thread but call run() instead of start(), so the work already happens synchronously on the service's worker thread. The code reads as if it sends in the background, which misleads readers. It should state plainly what actually happens.

Today onHandleIntent builds a new Thread around a lambda and calls run() on it. That never starts a thread. The lambda runs right there on the IntentService worker thread, which is what the existing comment already says. The Thread object does nothing, and it needs a side note explaining that "this" inside the lambda is the service. I will drop the wrapper and keep the body: read "ticketId" with a default of 0, call requestTicketFromPhone, and show the connection-error toast on WatchNotConnectedException. Behaviour stays the same. CurrentTicketIntentService has the same pattern, so I will clean it the same way and use plain "this" there instead of CurrentTicketIntentService.this.

Switching to start() looks like an easy fix, but it is wrong here. onHandleIntent would return before the blocking node lookup finishes, and the IntentService would probably stop itself while the send is still in flight. Showing the toast from a bare thread would also need a check. Since the work already runs off the main thread, running it inline is the right choice.

A test should check three things. First, requestTicketFromPhone receives the extra's value, or 0 when the extra is missing. Second, the toast appears only when WatchNotConnectedException is thrown. Third, the call completes before onHandleIntent returns.